The shared wrapper for packed color values is being renamed across the project, and the contact screens still build and read their colors through the old `PackedColor` name. This spans the per-palette color presets, the default blue scheme, and the fallback that uses a palette's own colors. This screen code needs to move to the renamed type so the project compiles and stays consistent. Nothing visible may change: each palette must give the same container and content colors as before, and palettes without a preset must still fall back to their own colors.

Right now `ContactScreens` builds `colorSchemes` in its static initializer. The map pairs each `AccentPalette` (Purple, Green, Orange, Blue) with a `ValuePair` of two `PackedColor` objects, each wrapping a `ColorConversions.colorOf(...)` result. `defaultColorScheme` is a single-entry map for Blue built the same way. When entries are laid out, `colorsFor` returns a `ValuePair`. The caller casts `first` and `second` to `PackedColor` and reads `.value` as a long for `containerColor` and `contentColor`. When a palette has no preset, `colorsFor` wraps `palette.containerColor(composer)` and `palette.contentColor(composer)` in `PackedColor` before pairing them.

The wrapper type is getting a new name elsewhere, so every spot here that names `PackedColor` has to follow. That means the constructions in the static block, the two casts in the layout loop, and the two constructions in the fallback branch of `colorsFor`. The only thing that changes is the type name. The long literals, the palettes, and the group keys stay as they are.

`ValuePair` holds untyped values and the consumers cast them, so I want every construction site and every cast to move in one step. If I left some sites on the old type, say a temporary alias, the compiler would not catch a mismatch through `ValuePair`. A scheme built with one wrapper and read with a cast to the other would only fail at runtime with a class-cast error. That is why I'm renaming all of them together in this file rather than adding an adapter or keeping both types around.

The spots easiest to miss are the ones not on the main path. One is `defaultColorScheme`, which is built separately from `colorSchemes`. The other is the no-preset branch of `colorsFor`, which builds its pair at runtime instead of reading a preset. Both have to produce the renamed type, or the casts in the layout loop break for exactly those palettes. I also need to confirm that the renamed type still exposes `value` as a long, since the casts read that field directly. Beyond this file, other references to the old name probably exist, and a project-wide search is needed so nothing still constructs or casts to the old type.

A test should render or evaluate `colorsFor` for each palette in `colorSchemes` and check that the container and content longs match the preset values. It should also use a palette that has no preset and check that the result equals that palette's own `containerColor` and `contentColor`. Walking the layout entries should never hit a class-cast error, which covers mixed wrapper types.